Locking mechanisms still take and return the old change types from the `changes` package, while the rest of the app has moved to the config feature's change and approval types. The password mechanism's compose and request entry points should accept the shared config change type, so that every mechanism and the locking manager speak one model.

PasswordLockingMechanism overrides composeChange and requestChange from LockingMechanism, and both currently take changes.PendingChange. The base class, the None and Delay mechanisms and LockingManager.access$awaitChange are all moving to ConfigChange from the config feature package. The override signatures here have to follow, or they stop overriding and the class no longer compiles against its abstract parent. requestChange here only forwards to requestHandler, so its body stays as it is. Nothing about the password flow's logic changes.

I am swapping the import rather than adding a type alias. Some Kotlin callers alias ConfigChange as PendingChange to keep churn low, but that does not apply to Java. The parameter name pendingChange can stay. Whatever requestHandler's target is probably also needs its parameter type checked. Its unlock path now reports ApprovalDecision.APPROVED elsewhere. A test should check that requestChange passes the same ConfigChange instance to the handler and returns the handler's result unchanged.